Statistics from a finished game are never recorded, so a statistics screen in the main menu would have nothing real to show. When a game ends, in either end state, its figures should be kept: units built, units destroyed, buildings built, buildings destroyed, and a score. The score should count only when the game ends in the winning state.

Today the state switch does something only on entering state 13, where it calls `applyScore`. Entering state 12 falls through to the default branch, and nothing ever writes `stats`. The main menu is getting a "Statistics" row before "Quit", and the labels at texts 40 to 44 become "Units built", "Units destroyed", "Buildings built", "Buildings destroyed" and "Score", so all five slots need values from the game that just ended. I take 13 to be the win and 12 the loss, since only 13 applies a score. I put a small `recordStats` helper in both switch cases rather than inside `applyScore`, because the losing path never reaches `applyScore`.

The helper fills the slots from player 0's counters. Slot 0 is `armyCount` plus `buildingCount`, slot 2 is `buildingCount`, and slots 1 and 3 come from `unitAnim` and `levelIndex2`. Those two names are unclear, and I need to confirm they really hold the destroyed counts. Slot 4 is `resourcesSpent[0]`, taken from `playerCounter[0]` just before, when `currentState == 13`, and 0 otherwise. That check works only because `currentState` is already set to the new state before the switch runs. A test should end a game in each state and check that slot 4 is zero after a loss. The screen test already checks that opening and closing the statistics screen leaves `stats[1]` untouched.